ForestUtil offers several names for the same stored value. getBackgroundFlags, setBackgroundFlags and getFeatureFlags all pass through to one "options" word, and getCoinMask just returns the level flags. This misleads readers into thinking they hold separate settings. Callers should use one honest accessor per value.

Right now getBackgroundFlags, setBackgroundFlags and getFeatureFlags in ForestUtil each forward to getFlags or setFlags, which read and write the single "options" int. getCoinMask only returns getLevelFlags. Every part that uses the word reads it bit by bit: DisableBGLayer writes 0x1 or 0x11, plus 0x100 when the box is checked. B2Layer tests 0x1 and 0x10 for the background image. GameManager's showOptionalLayer needs 0x1 set and 0x10 and 0x100 clear. Because the names differ, these look like separate settings even though they share bits. I'd rather delete the aliases than document them. Keeping them invites someone to later give one its own storage and break the shared bit meanings.

In this file, both button handlers change only the method they call. The flag values, the removeChild call and the parentLayer re-enable stay the same. B2Layer, GameManager and LevelSelectLayer switch to getFlags or getLevelFlags. I add a doc comment on getFlags saying it is one shared word. Other callers of the removed names probably exist and need a project-wide search. A test should check that after each button, getFlags returns exactly the value the old setter stored, so B2Layer and the optional-layer check behave as before.